In a game's chat, pressing Back while the emoji pad is open closes the pad but then also leaves the chat, so the user is thrown out of the game's conversation. Back should only close the open pad and keep the user in the chat. A second Back can then leave as usual.

In GameChatActivity.onBackPressed, when mSelectedMenu is non-null (a message menu such as the emoji pad is open), the code calls mSelectedMenu.performClick() to close it. It has no return after that. Execution probably continues past the if/else into the rest of the method, and that code probably leaves the screen. I still need to confirm exactly what it does. The fix is to return right after the performClick call. Then a press with the pad open only toggles the pad. The else branch keeps its current handling, including the isFriendPlazaChat() case that calls super.onBackPressed(). I prefer this early return to restructuring the whole method, because it leaves the other paths alone.

The test in ScoreChatTest opens a game in play and waits until myMessage is enabled. It then clicks myMenuEmoji and asserts the button is selected. After onBackPressed it should assert that myMenuEmoji is no longer selected and that chat.isFinishing() is false. Those two checks pin down both halves: the pad closes, and the activity stays open.